The registration info screen crashes as soon as a loading indicator should appear, for example while a member request runs during sign-up. New members should see the usual loading indicator, have it go away when the request ends, and carry on through registration.

Inside the anonymous callback in RegistrationInfoActivity, the override of showViewProgress(boolean show) just calls showViewProgress(show). An unqualified call inside an anonymous class binds to the innermost method with that name, which is this override itself. So the first progress update recurses until the stack overflows. Whoever wrote it probably meant to forward to an outer method. Rather than qualify the call as RegistrationInfoActivity.this.showViewProgress, whose existence and behaviour I would still need to check, I will use GeneralHelper.showLoading and hideLoading directly, passing RegistrationInfoActivity.this as the context. That needs one new import.

Both branches matter. show true must display the loader, and false must hide it, or the screen stays blocked after the request. A Robolectric sign-up run through this screen should pin this down. It should check that the flow reaches MainContentActivity without a crash and that the occupation chosen there, such as "Student", ends up in the stored member profile.